MotionHelper builds on a base class and an interface whose names (`androidx.constraintlayout.widget.a_2`, `u.d_2.c_2`) say nothing about their purpose. It reads the helper's state through single-letter fields (`s`, `r`, `x`, and the parent's `r`). It also takes its styleable attribute array from an unrelated class, `PacksSeekListener`.

The helper should be written against the standard ConstraintLayout helper API and read its attributes from the library's own MotionHelper styleable. That makes it readable, keeps it working with the real library, and ties it to the library's public surface instead of unclear internals. Progress behaviour must stay the same.

Right now MotionHelper extends an unclear `a_2` class and implements `c_2`, so `a()` and `b()` carry `@Override`. In `setProgress` it treats `s` as the referenced-id count and `r` as the id array. When `x` is null or its length differs from `s`, it reallocates `x` to that size. It fills `x` by looking ids up in the parent ConstraintLayout's `r` map, then points `childViews` at the same array. The attribute hook is `i(attrs)`, and it reads `PacksSeekListener.STYLEABLE_ATTRS`.

I'll switch the superclass to `ConstraintHelper` and use its `mCount` and `mIds`. Views will come from `cl.getViewById(id)` rather than the parent's internal map. The hook becomes `init(attrs)` calling `super.init`, and it reads `R.styleable.MotionHelper` from the constraintlayout R class. I'll drop the `x` buffer and fill `childViews` directly. Since the alias made the two the same array anyway, keeping a second name only invites confusion. The reuse rule stays as it is: `childViews` is reallocated only when it is null or its length differs from `mCount`, so repeated progress updates don't allocate.

The interface goes away, so `a()` and `b()` lose `@Override`. I'm keeping them as plain methods because callers probably still need a look. When the count is zero, the else branch is untouched. The constructor still passes null to `super`. The attribute loop indexes into whatever styleable array it gets, so I still need to check that the indices it compares against line up with `R.styleable.MotionHelper` and not the old array. Any other code referencing the old base class or the `s`/`r`/`x` names also needs updating.

A test should pin down four things. After `setProgress` with referenced ids, `childViews` has length `mCount` and holds the parent's views in id order. A second call with an unchanged count reuses the same array instance. The `progress` value is stored. Attributes declared in XML are picked up through `init`.